Every list adapter in the app, FlashAddAdapter among them, carries its own copy of the same code: a private list of items, a setData that copies the list in and refreshes, and identical getCount, getItem and getItemId. These copies drift apart, and fixing one behaviour means editing many classes. The list handling should live in one place, and each adapter should keep only its row rendering and any extra state it owns.

FlashAddAdapter extends BaseAdapter and keeps a private goodsList. Its setData clears that list, adds the given data when it is not null, then calls notifyDataSetChanged. getCount returns the list size, getItem returns the FlashGoods at the position, and getItemId returns the position itself. FlashSaleDetailedAdapter, FlashSaleAdapter, ArticleAdapter, PicListAdapter, HomeMenuAdapter, ChildCategoryAdapter and ProductGridAdapter each repeat this almost word for word, with only the element type and the field name changing. I want one generic abstract base over BaseAdapter, parameterized by the element type, that owns a protected items list plus setData, getCount, getItem and getItemId. Each adapter then extends it with its own type, so getItem still returns the concrete type. I prefer inheritance to a shared helper object because these methods are exactly BaseAdapter's overrides and setData is already public API that callers use.

The behaviour has to stay the same. Null still clears, the data is still copied (so callers can pass a subList), the list still refreshes, and ids are still positions. FlashAddAdapter keeps its constructor, context and the selectedGoods list. Its getView probably reads goodsList directly and needs to switch to items or getItem; the import changes and the BaseAdapter import removal follow from the new superclass. A test should check that setData(null) leaves the count at zero, that changing the caller's list afterwards does not change the adapter, and that getItem returns items in the order given.